The story screen compares every remembered slot against a project-local holder, `ComposeDefaultsHolder.empty`, rather than the runtime's own empty marker. The other screens also reach through similar local holders for the default modifier and for the fill modifiers. The composable code should check for "nothing remembered yet" against the Compose runtime's official empty sentinel, so that first-composition detection is based on what the runtime actually uses. This keeps the remember blocks correct and makes the screens consistent with one another and with standard Compose conventions.

Right now each remember block in `StoryScreen` reads `$composer.rememberedValue()` and tests it by identity against `ComposeDefaultsHolder.empty`. If that slot holds the empty marker, the block builds a new value and stores it with `updateRememberedValue`. This applies to the `LambdaWrapper` around the back action, the fade, timeline, index, line-text, id-label and frame-time states, the rotation and pulse float states, and the two effect lambdas. The effect lambdas are special: they are also rebuilt when `pulseChanged` or `rotationChanged` is true.

The weak point is the sentinel itself. The runtime hands back its own marker from `rememberedValue()` when a slot is unset. A comparison by reference only works if `ComposeDefaultsHolder.empty` is exactly that object. If the holder is initialised some other way, or ever drifts, then every `==` check fails. The state would never be created, and the casts to `MutableValue` would run on the empty marker. The contract only holds if I compare against the real thing, which is `Composer.Companion.getEmpty()`.

I could keep the holder and point its field at the runtime value. That would still leave an extra layer that other screens reach in different ways: `empty` in one place, `EMPTY` in `MainScreenContent`, and cached into a local in `AboutScreenContent`. Going straight to `Composer.Companion.getEmpty()` at every call site removes that inconsistency. It also matches how the other screens are being moved, where `ModifierCompanion.instance` and `defaultModifier` become `Modifier.Companion`, and `SizeModifiers.fillWidth` and `fillSize` become `fillMaxWidth` and `fillMaxSize`. In this file only the sentinel comparisons change. The logic inside each block stays the same: the initial `FadeState.Idle`, the first entry's name, the -1 index, and the empty strings. The order of `rememberedValue` calls also stays the same, which matters because the slots are read positionally. I will not add or remove any remember call.

Edge cases: the two combined conditions must keep their `||` shape so the change flags still force a rebuild. The fade effect also keeps its local `fadeEffect` assignment back into `rememberedFadeEffect`. Calling the getter repeatedly is fine because it should return the same object each time. Caching it in a local as the other files do would be equally correct, but here I am keeping each check inline to keep the edit minimal.

Beyond this file, every remaining reference to `ComposeDefaultsHolder` and `ModifierCompanion` in the project needs a look. `LineContent`, `ScreenComposable`, `AboutScreenContent` and `MainScreenContent` move too, and `MainScreenContent` gains an import of `androidx.compose.ui.Modifier`. Once nothing reads the holder, it can probably be deleted. Files that use `Composer.Companion` need the `androidx.compose.runtime.Composer` import, which this file likely already has through `$composer`, but I will verify that.

For tests, a composition test of the story screen should pin down a few things. On first composition, the displayed timeline equals the first entry's name, the index is -1, and the line is transparent because the fade state is not Settled. After a recomposition that changes `action`, the back handler still fires the originally captured action, since `LambdaWrapper` is only built on first composition. The effects should also restart only when the pulse or rotation holder identity changes.